The form adapters, including ShareFormAdapter, call support-library code through names that are hard to read: `o.a(...)` to style the comment header, `android.support.v4.c.c_2.c(...)` to fetch a color, and `holder.d()` for the row position. Nobody can tell what these calls do without looking them up, and they block maintenance. The calls should use the library's public, documented names. Behaviour must not change: the same header style, the same transparent comment background, and the same cursor row read for each trait.

In ShareFormAdapter three calls have unclear names. `o.a(holder.mCommentHeaderTV, R.style.TR0)` applies a text appearance to the comment header. `android.support.v4.c.c_2.c(context, R.color.transparent)` resolves a color resource for the comment body's background. `holder.d()` gives the row that `itemCursor.moveToPosition` moves to in `bindTraitViewHolder`. That method then reads columns 1 and 2 as the trait texts, and its comment says column 3 holds the saved answer index. The documented equivalents are `TextViewCompat.setTextAppearance`, `ContextCompat.getColor` and `getAdapterPosition()`. I mean to swap each call for the public name with the same arguments and import `ContextCompat` and `TextViewCompat` in place of `android.support.v4.widget.o`. I will not rework the binding logic, because the goal is readability with identical behaviour.

The same calls appear in CursorFormAdapter, QuestionFormAdapter, AnswerFormAdapter and CommentsAdapter. QuestionFormAdapter, AnswerFormAdapter and CommentsAdapter also have a bare `d.b()` that should become `notifyDataSetChanged()`. They, and ViewUtils with its `RecyclerView.h` layout-manager type, change together so every file follows one convention. Other call sites in the project still need a search. One edge case needs care: `getAdapterPosition()` can return NO_POSITION while a layout is pending. I am keeping whatever `d()` did today and not adding a guard here. A test should bind a share form with and without a stored comment and check three things: the header style, the transparent background, and that each trait row shows the cursor texts for its own position.